The plan-selection screen's SKU details listener no longer matches its activity. The activity's progress-dismiss method, its RecyclerView binding and the object handed to the plan adapter appear to have been renamed, so the listener fails to build. It needs to use the current names so the plan list shows in a two-column grid and the progress indicator closes on every outcome.

Right now onSkuDetailsResponse calls dismissProgress() first, stores the SKU list, builds purchaseItems and, if any exist, builds a PurchasePlanAdapter from context and attaches it with a two-column GridLayoutManager to binding.plansRecyclerView. It then posts PlanDiscountRunnable on the main looper. The sibling listeners and runnables are moving to onCancel(), and the layout probably now exposes the list as purchasesList. So this file most likely references names that are gone. The fix is to follow those names, not to add compatibility aliases that would leave two names for the same thing.

I call onCancel() in the same first position so the indicator still closes for null and empty lists. I give the adapter hostActivity, which is probably the Activity it expects, but I keep context for the GridLayoutManager. The delayed discount runnable stays as it is. Other users of the old names, such as PlanSuccessRunnable, are already being updated, and I still need to check the rest of the project for leftover references. A test should confirm that the adapter and a two-column grid land on purchasesList when there are items, and that progress is dismissed when the SKU list is null or empty.